The Robolectric job tests for the account tab, settings, mall and money screens are named after a job-numbering scheme, with method names like j34AccountOverview… and class comments like "J34-J44: …". Those numbers mean nothing to anyone reading a test report or the source, and they go stale once jobs are merged or reordered. MallJobsTest already has a combined j26j30… name and tests that don't run in number order. I want every test name and class comment to describe only the behaviour it checks, with no job-number prefixes or ranges, so reports read plainly.

Right now AccountJobsTest has eleven test methods, j34 through j44, and the class comment reads "J34-J44: the account tab and the screens it opens." Each name is a job code followed by a camel-case phrase saying what the test does, for example j37MyVerificationDataIsShownMasked or j42RepaymentsOnTheCalendarAndTheirDetail. The code carries no information a reader can use, and in the test report it is the first thing they see. SettingsJobsTest (J55-J60), MallJobsTest (J25-J33) and MoneyJobsTest (J45-J54) follow the same pattern.

The numbering has already drifted from the code. In MallJobsTest one method is named j26j30SupplyListingDetailContactAndStoreCard, and the methods run j25, j26j30, j31, j27, j28, j29. In MoneyJobsTest, j45 is followed by j49. So the numbers don't match file order, and once two jobs share a test they don't map one-to-one either. Keeping them up to date would be ongoing work for no benefit.

I considered two other approaches. One is to renumber consistently. The other is to move the codes into a @DisplayName-style annotation or a comment above each method. Both keep the scheme alive. These are JUnit 4 tests (org.junit.Assert, @Test), so there is no built-in display-name support anyway. The descriptive half of each name is already a good sentence, so the simplest fix is to remove the "jNN" prefix and lower-case the next letter. For the class comments I remove the "Jxx-Jyy: " range and capitalise what is left, so "The account tab and the screens it opens." stays a proper sentence.

Edge cases: removing the prefix must not make two names collide within a class. They all describe different flows, so they stay unique. The combined j26j30 name loses both numbers and becomes supplyListingDetailContactAndStoreCard. The method bodies, helpers such as accountTab(), seeded() and follow(), and the assertions stay exactly as they are. Only identifiers and Javadoc text change. Rename-only edits like this can still break anything that refers to a test by name. That includes a Gradle filter, a CI config that runs one method, or a doc that cites "j39". I still need to search the project for the old names and for the J-ranges, including the test files not covered above, and update any matches.

Helpers whose comments don't mention job numbers, such as "The hub on its account tab with the seeded account logged in.", need no change. I also keep the class names (AccountJobsTest and the others) as they are. Renaming classes would affect more files and isn't needed to get rid of the numbers.

No new test is needed, because behaviour doesn't change. To confirm, I'll run the suite and check that the same number of tests runs and passes under the new names. I'll also grep the test sources to make sure no method still starts with j followed by digits, and that no "J" followed by digits is left in a class comment.